ErrorMessageUtils offers three interchangeable ways to turn a Throwable into user-facing text: getMessage, getErrorMessage and parseErrorMessage. Callers pick among them inconsistently. We want one obvious way to get an error message, with the redundant aliases gone, so error handling reads the same everywhere.

Today getErrorMessage and parseErrorMessage are thin wrappers that just return getMessage(e), so they add nothing but choice. In this activity, both onError handlers, the balance check and the verifyIdentity call, pass getErrorMessage(e) to showError. Other callers such as VerificationCallback, PayPasswordCallback and PersonActivity use the same wrapper, and BindSuperiorActivity uses parseErrorMessage. Because the wrappers delegate directly, switching every call site to getMessage changes no behaviour. The same text reaches showError or showToast, including the fallback to e.toString() when the message is null.

I am deleting the two aliases instead of marking them deprecated, so nobody can drift back to them. That means every caller has to move in the same change, or the build breaks. I still need to search the whole project for any other use of either name. Beyond that, compiling is the real check. A small test that getMessage returns e.getMessage() when it is present and e.toString() when it is null keeps the helper's contract fixed.